The settings provider mapping in GetAuthProviderUseCase has fallen behind the auth API. It still imports and calls a getCobranding() function on ContentAccessMethod, and it builds SettingsAuthModel with providerName and cobrandingLogoUrl, names the model no longer uses. The grown-ups settings provider section should compile again against the current auth model and settings model, with the provider title, action, logo and product id mapped as before.

Today toSettingsAuthModel() reads the cobranding through contentAccessMethod.getCobranding(). It casts to ContentAccessMethod.InAppPurchase to get the product id and picks the provider action, where an in-app purchase wins over droppable. Then it fills SettingsAuthModel(providerName, providerAction, cobrandingLogoUrl, productId). Other code I'm touching in the same pass, such as MvpdLoginViewModel and the other GetAuthProviderUseCase, imports and reads the cobranding extension property from the auth model package. That code also builds SettingsAuthModel with providerLogoUrl. So this file is probably just stale against those names.

The fix is to switch the import and the call to the cobranding property, rename providerName to providerTitle, and rename cobrandingLogoUrl to providerLogoUrl. I'm not adding a getter shim back to the API, because every other caller already uses the property. The logic stays the same: the logo is still null when there's no cobranding, and productId is still null for anything other than an in-app purchase. A test should pin down that an in-app purchase maps to MANAGE_SUBSCRIPTIONS with its productId. It should also check that a droppable method with cobranding maps its title and logoUrl into providerTitle and providerLogoUrl.